When a song is swapped into the song view after the view has already been laid out, the track rows keep the height computed for the previous song. A song with a different number of tracks then has rows that don't match where the user taps. Taps can land on the wrong track or miss entirely. Replacing the song should split the available height evenly among the new song's tracks.

In SongView, setSongModel moves the listener to the new editor and rebinds a fresh SongSelectionController. When there was an old model, it then only invalidates. trackHeight is probably computed once during layout or init and is never recomputed here. So after layout, a replacement with a different getTotalTracks leaves hit-testing and drawing on stale row sizes. My fix: on the replacement path only, set trackHeight to the view height minus the 0.52-inch non-track area, divided by the new model's total tracks, then invalidate. The first call from init still skips this, because the view has no height yet and the layout path handles it. I'll update the Javadoc to say so. Recomputing on every call would divide a zero height during init. I still need to check that the 0.52-inch constant matches what the layout path subtracts. I should also confirm that any onSizeChanged logic reads the same model.

The test opens the activity, which triggers layout. It then sets a two-track SongEditor whose selected definition comes from info's sequences. It taps at 1.5 zoom-scaled inches horizontally. Vertically it taps 0.12 inches down plus three quarters of the row area, which falls inside the second track. It asserts that findHitSequence(1.5f, 1) now finds a sequence. That would fail if the rows kept the old split.